FlagValue reaches into its registry through opaque names like wt3.d.a.a, wt3.d.a.b and wt3.d.c.i. Nobody reading it can tell which list holds every flag, which holds the defaults, or what switches overrides on. The references should name these things by what they do, so flag registration and override behaviour can be understood and maintained without guesswork.

Right now every FlagValue constructor appends the instance to wt3.d.a.a. registerDefaults builds the experiment-id flag, with null default and null override, and adds it to wt3.d.a.b as well. getValue picks overrideValue when wt3.d.c.i is true and defaultValue otherwise. The behaviour is fine; the problem is that these single-letter paths say nothing. You can only learn that one collection is "all flags", another is "default flags" and a boolean is "overrides enabled" by following them elsewhere. I want the references to read as AdFlagRegistry.instance.registry.allFlags, registry.defaultFlags and mode.overridesEnabled, and the doc comments on the class, registerDefaults and getValue updated to match.

I am keeping this a rename only. I won't fold the registry into FlagValue or pass it in, because every other flag holder probably relies on the same shared singleton, and changing ownership would widen the change. The renamed holder, its fields and every other caller of the old names still need updating in the other files, and that needs a look so nothing still points at the old paths. Tests should confirm that constructing a FlagValue still adds it to allFlags, and that registerDefaults adds its flag to defaultFlags, which also holds it in allFlags through the constructor. They should also check that getValue returns the override only while overridesEnabled is true.